Several files import the NavigationHelper object from app.gallery under the alias AdUtils. The alias hides what the code really calls and suggests a separate ad utility that does not exist, which makes searching and reading harder. Callers such as the rating dialog should refer to NavigationHelper by its real name, with no change in behaviour.

The rating dialog, RRRDialog, imports app.gallery.NavigationHelper as AdUtils. It also imports NavigationHelper.setDebouncedClickListener directly. So one object appears under two names in the same file. Every AdUtils call here, whether logEventWithParams, resolveStringResId or getLayoutResId, goes straight to NavigationHelper. A search for NavigationHelper usages misses these calls, and a reader may go looking for a class called AdUtils. I will drop the alias and qualify each call as NavigationHelper.

The bare setDebouncedClickListener import stays. It does not clash with the plain object import. Renaming the object to AdUtils everywhere was another option, but the object also handles navigation and resource lookups, so that name would be misleading in a new way. The other files that use the alias need the same treatment: PagePicker, OnboardingHelper and GiveUpDialog, plus any others I find by searching for "as AdUtils". No test covers an import name. The build compiling, and these screens logging and loading the same ad layouts as before, is the real check.